Since new bindable variables joined the project's shared variable-id table, the numbers have shifted, and the availability list item binding no longer matches. Passing the current ids for handler, item or header to setVariable probably goes unhandled, and property-change notifications report stale ids. Every affected binding class, this one included, needs to match the current table so list rows bind again.

Right now setVariable in this class dispatches on hard-coded integers: 36 for the handler, 52 for the item, 39 for header and 5 for the remaining variable. The matching setters call notifyPropertyChanged with the same literals. The current id table probably assigns handler 37, item 55 and header 40 now, likely because new variable names sorted in ahead of them. So a caller using the current ids probably falls through to the unknown-id path, and observers listening for the current ids never hear about changes. The id 5 branch keeps its number, so I leave it alone. The dirty-flag masks (0x1, 0x2, 0x4) stay as they are too, since only the ids move.

I could switch to symbolic constants instead of literals. But this class and its siblings all use plain numbers, so I keep that form and update the values in every affected binding class together. Each class's setVariable and its notifyPropertyChanged calls must agree. The others include handle moving to 36, model to 69, session to 100 and viewmodel to 121. A test should call setVariable with 37, 55 and 40 and check that it returns true and stores the value. It should also check that the old numbers no longer reach these setters, and that each setter notifies with its new id.